The SOAP request code has no shared naming for the local string that holds the envelope. Several activities and fragments build an envelope by hand and pass it to a NewWorks call. In RegisterActivity, RegisterStartActivity and LoginActivity that local is named `Strxml`, which is capitalised like a type and breaks Java naming style. InformationFragment calls the same thing `soapObject`, which wrongly suggests a SOAP library object rather than a plain string. The envelope local should have one clear, lower-camel name everywhere. Behaviour, the request content and the handler messages must stay exactly the same.

In RegisterActivity two background threads each build a SOAP 1.2 envelope string. One is for `verify_code` and one is for `send_verify_code`, which carries `phone` in the `mobile` element. Each string goes straight into `NewWorks.ConnectNetWorksBaseObject`. The result lands in `VcodeBo` or `codeBo`, and then `myHandler.sendEmptyMessage(2)` or `sendEmptyMessage(1)` is called. The local holding the envelope is named `Strxml`. The uppercase first letter makes it read like a class, and "xml" undersells what it is: a complete SOAP request body. Another screen calls the same kind of value `soapObject`, so the same concept goes by two misleading names.

I'm renaming the local to `soap` in both RegisterActivity threads. I'm doing the same in RegisterStartActivity's `user_register` call, in LoginActivity's `user_login` and `get_user_info` calls, and in InformationFragment's `get_slide_list` and `get_category_list` calls. `soap` is short, lower camel case, and says what the string is. I considered the name `soapObject`, which already appears in the code, but it implies a ksoap-style object when the value is really a hand-concatenated string. Extracting a shared helper that builds the envelope would cut the duplication, but that changes structure and risks subtle changes to the whitespace and namespace text the server receives. This change is meant to be purely cosmetic, so I keep it to the rename.

Each variable is a local inside an anonymous `Thread.run`, and each is used exactly once, in the NewWorks call right after it. The rename therefore has to touch only the declaration and that single use in each block. I need to check that nothing else in those `run` bodies is already named `soap`; otherwise there would be a shadowing or duplicate-declaration compile error. The string contents, the `phone` concatenation, the target fields and the message codes stay identical. The existing comments in InformationFragment about ordering via the handler message stay untouched.

There is no behaviour to test beyond compiling. A meaningful check is that each call site still sends a byte-identical request. If request capture exists for `NewWorks`, a test should confirm that the envelope for `send_verify_code` with a sample phone number matches what was sent before. A successful build of all four classes confirms the rename is complete.